When the combined inclined-wedge validity is built for a transducer that is not the currently selected one, the front-wedge check validates the current transducer's wedge instead of the one passed in. This gives wrong validity results for the other transducers. The front-wedge check should use the wedge of the transducer actually being validated.

Right now buildValidatorNode(TransducerNode) takes the SabotInclineNode from pTransducerNode for the speed, angle range and width checks. For the front-wedge part, though, it calls UiRepereSabotInclinePr.getFrontWedgeValidatorNode(getSabotInclineNode()), and getSabotInclineNode() reads from the global context. The Javadoc admits this: the result only matches when pTransducerNode is the current transducer. Any caller that loops over several transducers therefore gets a front-wedge verdict about the wrong wedge.

The fix is to pass the local sabotInclineNode to the front-wedge validator. The name buildFrontWedgeValidatorNode suggests a builder that takes the wedge explicitly rather than a getter. I still need to check that it exists in UiRepereSabotInclinePr or add it there, and that it does not fall back to global state internally. The angle check still reads the prep-verif piece through getPieceNode(). That is a piece-level value rather than a per-transducer one, so I leave it and update the comment to say only that. A test should build validators for a non-current transducer whose front wedge is invalid and assert that the combined node reports invalid, and the reverse case too.